The two-button select-list dialog still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout, ListView or RobotoTextView. These casts add noise to the setup code and probably draw redundant-cast warnings. The lookups should read cleanly, with no change to how the dialog behaves.

After mDialog.show(), the dialog setup looks up its title, list container, list view and the cancel and OK buttons, casting each one by hand. With a current SDK, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except add clutter. The other dialog classes are being cleaned up the same way, so this file should match them.

I will remove the casts and keep the field types as they are. The fields keep their declared types, so mDialogTitle, cancelBtn, okBtn and the rest get the same objects as before. The later setText calls still type-check. One difference is where a layout type mismatch would surface. Before, it failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, which is a ClassCastException either way. A dialog smoke test that shows the dialog and checks the title and OK text are set is enough here.